Other screens need to know three things that the application object does not tell them today. One is whether the splash screen was reopened while the app was already set up. Another is that this version has no route toolbar, since routes are edited from the map. The last is the client id used at sign-in, which the destination-resolve service also needs.

Today BrinotorApplication exposes static state such as appStarted, and SplashActivity checks `initialized` to skip setup when it is reopened. That skip leaves no trace, so later code cannot tell a fresh start from a relaunch. I add a static `relaunched` flag next to `appStarted` and have the splash set it just before `openFirstScreen()`. The route toolbar question belongs to the app version, not to any single screen, so I put it in a small VersionData holder and hand it out through `getVersionData()` instead of scattering boolean checks. Route editing from the map pairs with the WiFish panel closing through `onEditingStarted`.

For the client id I read `SSOAuthController.JWT_CLIENT_ID.BRINOTOR_MOBILE.name()` rather than copying a string literal. That way the resolve service sends exactly the id the sign-in service uses. Tests should check that `getClientId()` equals that enum name, that `relaunched` stays false on a cold start and becomes true on a reopen, and that `routeToolbarEnabled` is false.